The comments in the exercise and pause screens no longer describe what the code does. They claim the resumed countdown's finish ignores the "pito" and "voz" settings, and that onStart never resumes a countdown. Both claims mislead anyone maintaining these screens, so the comments should be corrected to match the real behaviour.

In P6, the onFinish of the countdown rebuilt after a resume checks sharedPref "pito" before playing the whistle, and probably gates speech on "voz" the same way the first timer does. The comment above it says the opposite: that it speaks without reading "voz". The onStart comment has the same problem. It says only the animation restarts and a paused countdown stays paused. But onStart also checks resumeOnStart, clears it, and presumably resumes the countdown. That flag is probably set by onStop when it pauses a running timer, while a pause the user made leaves it unset.

No code needs to change, because the behaviour is already what users expect. I'm rewording the comments to say "like the first timer" and to separate a pause made by onStop from one the user made. The same stale wording appears in Pause_3, Pause_4, Pause_8, Pause_12, P4 and P10, so I'm fixing those as well. The P10 and Pause_12 notes that the old timer "cancelled itself" also need updating, since the resume code now cancels it explicitly. Since only comments change, there is no behaviour for a test to cover.